The home banner callback still checks connectivity through a separate NetworkUtils class in the util.network package, while sibling screens are moving to RequestHelper. The "check your network" message on the empty state should come from the same shared helper everywhere, so the checks stay consistent.

When the banner request fails, HomeBannerCallback shows the generic "data not fetched" text and stops the refresh spinner. It then calls NetworkUtils.isNetworkAvailable with the application instance. If that returns false, it replaces the text with the network hint. The same pattern appears in the balance, cloth-ticket, brand-list and fashion-wear screens. Those are being pointed at RequestHelper.isNetworkAvailable, and in some of them RequestHelper is already imported, so keeping NetworkUtils here would leave two sources for one check.

The fix is narrow. I swap the import and the single call, and leave the message texts and the order of operations alone. Before anything relies on it, I need to confirm that RequestHelper exposes a static isNetworkAvailable(Context) that behaves the same. A test should show that with no connectivity the hint text wins, and with connectivity the generic text stays.